The state classes' toString methods build their text through an unclear helper, a_2.a, imported from android.support.v4.media, instead of plain Java. That ties onboarding state types to an unrelated media package and hides what the code does. toString should read as ordinary StringBuilder code and print exactly the same text as before.

In InterestScreenState, the Input and Transient toString methods start their StringBuilder with a_2.a("Input(interestInput=") and a_2.a("Transient(isTransient="). Input then appends interestInput and the nextEnabled label. Both pass the builder to ToStringHelper.appendLast with the closing ')'. The only part they need from a_2.a is a StringBuilder seeded with the prefix, and new StringBuilder(prefix) gives that directly. I keep ToStringHelper.appendLast because it is a named helper from the text package, not an unclear one. Dropping it here would be churn with no gain in clarity. Once both calls are gone, the a_2 import is unused and can be deleted.

The same pattern exists in the RoutingState, LoginState, ContinueState, DateState, ExperienceState and CreatePostValidationResult classes, so I change them all in one pass. In DateState and app.login2's LoginState, the l_2.a closing helper goes away as well. I still need to check whether any other code uses a_2. A test should check that the toString output is the same, for example "Transient(isTransient=true)", and that Input prints its fields in order and ends with ')'.